The factory that picks an order calculator for the asset-list screen sits among unrelated asset-list factories such as the onboarding repository and the search use case. It belongs with the provider class that supplies view-model-scoped dependencies and already reads the saved state. Its behavior must not change: buy maps to the default calculator, sell maps to the sell calculator, and a missing or wrong-typed direction fails during creation. Keeping it next to the class it extends makes the dependency wiring easier to find and maintain.

Today createOrderCalculator is an extension on AssetListProviders.Companion that lives in the file of asset-list factory functions. It builds a DefaultOrderCalculator and a SellOrderCalculator on every call. It reads "EXTRA_ORDER_DIRECTION" from providers.savedStateHandle, passes it through requireNotNull, casts it to OrderDirection, and then uses an exhaustive when to return the matching calculator. This file is the only reason it imports the three order classes. None of the asset-list presenters or use cases around it need order types.

I'll move the function as it is, comments included, into the file that declares AssetListProviders, placing it after the class body. I'll move the three imports with it and drop them here. I'm not changing its behavior. Both calculators are still built eagerly. A missing key still throws IllegalArgumentException, and a value of another type still throws ClassCastException. The when stays without an else, so a new OrderDirection constant still fails to compile until it is mapped. The name and receiver stay the same, so callers resolve it as before. Callers probably live in the same package. If any import the function explicitly by file or package, that still needs a look. I also need to check that OrderDirection resolves in the new file without a new import.

A test should confirm that BUY yields a DefaultOrderCalculator and SELL yields a SellOrderCalculator. It should also check that an absent key throws IllegalArgumentException and a value of the wrong type throws ClassCastException, so the move is shown to keep behavior unchanged.